The view models still store their request helper in a field called `model`, but what it holds is an API class such as GroupTreeApi. Every view model should use a field named `api` instead, so the code reads honestly and stays consistent with the rest of the network layer.

PhoneSelectViewModel extends BaseViewModel<GroupTreeApi>. Its constructor assigns a new GroupTreeApi to the inherited `model` field, and the group-tree request calls `model.getGroupTree(token)`. The field holds an API object, not a data model, so the name misleads readers. The other view models, such as PhoneSearchViewModel and PayOrderViewModel, move to `api` at the same time. BaseViewModel probably declares the field, and its rename still needs a look. Until that base field is renamed, this class no longer compiles.

The fix here is to rename the field in this class: assign `api` in the constructor and subscribe through `api.getGroupTree(token)`. Behaviour does not change. The ResultsObserver callbacks and the error handling, which only logs, stay as they are. A build of every BaseViewModel subclass is the real check. After that, a quick run confirms that the group tree still loads.